The automation list fragment no longer builds against the current shared libraries. The app bar, list adapter, view model, analytics, feature flags, sort helpers, popup menu listener and base fragment have all changed their public surface, and the fragment still calls the old forms. Some of those calls use unclear short names that say nothing about what they do. The fragment should compile again and behave exactly as before: the same list states, scrolling, sort menu, create dialog, analytics events, navigation and cleanup. The sibling automation screens that share the same app bar and helpers need the same update.

Today the fragment drives everything through setter-style calls and old entry points. It calls setListener, setButtonsVisible and setEnabled on the adapter, setOnNavigationClick and setOnActionClick on the app bar, features() and analytics() on the app component, and AutomationSortUtils for converting between sort types and string resources. It also imports navigateBack from app.permission2 and SpacingItemDecoration from a decoration package. A few RecyclerView and ViewCompat calls use unclear names such as t1, g, R and r0. From how they are used, these are scroll-to-position, add-item-decoration, disable-change-animations and request-apply-insets. The shared code has moved on, so none of this lines up any more.

The fix is to follow the new surface rather than add shims. The app bar now exposes onNavigationClick and onActionClick as assignable properties. The sibling AutomationFragment still clears onNavigationClick with setOnNavigationClick(null) and needs to move to assigning null, so I clear both by assigning null in onDestroyView. The adapter has buttonsVisible, enabled and listener properties. Its state now carries list instead of entries. addPrimaryTextAction takes the content description as a named contentDescResId argument. The app bar's action layout is now reached through getAppBarActionLayout(). navigateBack lives in cc.zenbefen.theme.material, and SpacingItemDecoration lives in ui.gallery. Sort conversion becomes the toStringRes and fromStringRes extensions in app.automation3. Feature checks go through accountRepository, and analytics goes through analyticsHandler.logEventLazy with the same bundle lambda. For the unclear RecyclerView calls I use the plain framework names: scrollToPosition, addItemDecoration, setSupportsChangeAnimations and ViewCompat.requestApplyInsets.

I could keep a thin wrapper such as AutomationSortUtils around the extensions, but that leaves two ways to do one thing. The other screens are moving to the new forms anyway, so wrapping buys nothing. setAppBarInsetsListener now wants a callback. I pass a no-op lambda because this screen did nothing extra with insets before, and a no-op keeps that behaviour.

Some renames could quietly change behaviour, so I check each one. The launcher callback still passes result == 2, now into viewModel.refresh instead of onLauncherResult. Probably it is the same operation under a new name, but I should confirm refresh takes that boolean with the same meaning. The base fragment hook is renamed from createScrollHelper to createOrientationHelper and still returns RecyclerGridOrientation with span 1. The popup listener's methods become onItemAction(action, data) and onItemClick(action). The sort selection must read the resource id from data, the second argument, as it did with resId before. The dismiss-style callback stays empty.

The edge cases in the existing state handling stay as they are. Button visibility and the enabled flag are still set before setEntries. The scroll flags are still cleared after use, so they remain one-shot. The scroll-to-last path still targets list.size - 1. The adapter and app bar listeners must accept null, or onDestroyView will not compile. Beyond this file, AutomationFragment needs its binding field renamed to appBar and its setNavigateBackOnClick import moved to app.permission2. Other automation screens probably need similar updates.

A test should pin down the behaviour that the renames could break. Picking each sort entry in the popup should call sortEntries with the matching sort type, through a round trip of toStringRes and fromStringRes. A launcher result of 2 should trigger a refresh with true, and any other result with false. An available state with scrollToFirst set should scroll to position 0 and then clear the flag, so a second delivery of the same state does not scroll again. Both create paths should still log bl_tap_newautomation with their template or rule-type parameters.